On the exercise countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The time then drops too fast and the finish step can fire twice. A resume should always continue with exactly one countdown.

Right now M3 starts the first `CountDownTimer` anonymously, and each resume starts another one from `timeRemaining`. No reference to either is kept. Pausing only sets `isPaused` or `isCanceled`. The running timer stops itself only when a later `onTick` sees one of those flags. If the user resumes before that tick arrives, the flags are false again, so the old timer never stops. It keeps ticking beside the new one. Both write to `timeRemaining`, the text and the progress bar, and both probably reach their finish handling. The same thing can happen if resume is tapped again while a timer is running.

I'll keep a single `countDownTimer` field. The first timer is assigned to it, and on resume I cancel whatever it holds before creating the replacement. That cancels the old timer outright instead of relying on its next tick. I'll keep the flag checks as they are, so pause still works the same way. The other activities share this pattern and get the same treatment. The comment saying no reference is kept now needs rewording. A test should pause and resume inside one 100 ms tick, then check that the countdown goes down at the normal rate and finishes once.